The screen tests each read the generated actuation file from the user's home directory with the same hand-written Files/Charset/ISO-8859-1 snippet, copied test after test. New report tests (reidentified-animals PDFs) are coming and need the same access. Reading files from home should be one shared, consistent helper so tests stay short and agree on encoding.

Right now generaElFicheroDeLaActuacion in JPIDSituTest builds a File under System.getProperty("user.home") with the name returned by UtilBD.generaImagenActu. It reads all bytes and decodes them as ISO-8859-1, and JPVacunaTest repeats the same lines. The new report test also needs to locate files in home, both to delete stale PDFs and to check that one was not created. So I'll use helpers on the PantallaSICA base class. I'm assuming leerEnCasa for reading with the encoding, and enCasa and borrar for locating and deleting. This test then calls leerEnCasa(nombre), and the java.io.File, Charset and Files imports go away.

The base helper has to keep ISO-8859-1, because the XML assertions check literal tags. I don't think a default-charset read is a good substitute. The assertions on <T>IDSIT</T>, the REGA element and ES300300000013 should stay exactly as they are. The test should still pass unchanged, and that shows the helper reads the same content.